This vote adapter still imports BaseQuickAdapter from the old com.cyrofen.base.wedgit.BaseRecyclerViewAdapterHelper package and ApiClient from http. The rest of the project is consolidating on the qfui recycleview adapter and the network package, so this file needs to follow or it drifts out of step.

The adapter pairs BaseQuickAdapter from com.cyrofen.base.wedgit.BaseRecyclerViewAdapterHelper with BaseViewHolder from com.cyrofen.qfui.recycleview.adapter, so its two halves come from different packages. ApiClient comes from http. Many other adapters and screens are moving to the qfui BaseQuickAdapter and to network.ApiClient. That includes another vote adapter with the same import block. So I'm pointing this file at the same two classes and keeping its imports consistent with the rest.

Only the two import lines change. Nothing in the class body changes. That assumes the qfui BaseQuickAdapter offers the same constructor and overridable methods this adapter uses, and network.ApiClient exposes the same entry points. I still need to check both. The other imports, such as callback.ApiCallback, user.UserManager and NoDoubleClickListener, stay as they are. A build check should confirm the file compiles. A quick run of the vote list should show that items bind and that support requests still go through.